The wallet code is hard to follow because its names do not match what they hold. The view-model field called "balance" actually holds the amount the user types for a deposit or withdrawal, not a balance. The credit/debit handler's three identity parameters are named userId, appBuildNumber and skeyId, which probably do not describe the values callers pass through. Related view-model and fragment names are similarly misleading. I want these renamed so each name says what it carries, with no change to wallet behaviour, so future fixes to the credit/debit logic don't start from a wrong reading.

creditDebitAmountInWallet handles a WalletApiDTO response. On status "1" it adjusts the wallet using viewModel.balance. For "CR" it adds that value to availableAmount and subtracts it from ownBalance. Any other type does the reverse. In both cases it stores ownBalance under DataStoreKeys.walletBalance and then calls fetchTransactions with the three identity strings and "VIEW". The view model's own comment says balance holds the amount typed for the request, so the name is the problem, not the arithmetic. The three parameters are only forwarded to fetchTransactions, so renaming them affects nothing else here as long as their order stays the same. The response is already typed as ResourceState<WalletApiDTO>, so the explicit cast of data is probably redundant and can go.

I could leave balance in place and read the typed value through the existing amountLiveData alias instead. But the alias is there for the two-way binding, and keeping a field whose name contradicts its comment would leave the trap in place. So I rename the backing property and point the alias at it. Because the alias is the same object, the binding keeps working. The null fallback to "0" stays exactly as it is. I also rename the sibling names that mislead the same way in the view model, fragment and generated binding: nameLiveData, progress, accountLabel, and the fragment's helper names. Callers of creditDebitAmountInWallet and fetchTransactions still need checking for named arguments, which would break, and for whether the old names are referenced in layout XML.

A test should pin down behaviour that must not change. With status "1", "CR" and a typed 100, availableAmount rises by 100, ownBalance falls by 100, and the stored walletBalance matches. The non-"CR" path does the opposite. A null amount counts as 0. fetchTransactions receives the three strings in their original order, followed by "VIEW".